Today a member who has submitted the real-name check cannot open the interest-free card until the audit is approved. They are stopped with the toast "实名认证审核中，审核通过后方可开户" and are left stuck. Opening should go through as soon as the check is submitted. The member should then see the pending-audit screen, and the 我的钱包 entry should lead to the card once the audit passes.

The rule test currently fixes the gate at "passed". With authStatus at 01, Open_An_Account answers 010007, and only after the stub hooks authStatus to 02 does it move on to 010004 and then 000000. I want the gate to mean "submitted". So 010007 should come back only while no real-name submission exists, for example straight after the reset. Once auditStatus and authStatus read 01, opening should be refused only for the remaining requirements, which are probably the bank card and password flags. With bindBankCardFlag and setPasswordFlag set, it should succeed while the audit is still 01. I am keeping the existing order of checks (fee first, then the bad ID number, then submission), moving the 010007 expectation and dropping the hook that sets authStatus to 02.

On the client side, the password step should follow on to the pending screen showing "审核中 ，不要着急哦" and stop toasting. The wallet row on the me tab needs to route by state. It should go to Pending_AuditActivity while the audit is open, and to MianxiqiaActivity once authStatus is 02 and the pending screen's start button is pressed. The flow test should pin openAccountFlag as 1 and the 2000.00 quota before approval. It should also check that the pending screen finishes after approval.